The evaluate-and-revoke test checks only that one evaluation is stored after submitting. It never checks what that record holds, so a submission saved with the wrong or missing class would still pass. The test should confirm that student ST01's stored evaluation carries class C0101.

Right now EvaluateRevokeTest taps "提交", waits, and asserts that stored() equals 1. Then it goes back to the members page to exercise "撤销". That count proves a record exists but says nothing about its fields. If the submit path dropped or mixed up the class context, the test would still pass, and the revoke flow after it would be running against a record that may be wrong.

I'll look up the stored record through the fake server's store. I'll filter the "evaluations" collection by StudentId "ST01", take the first match, and assert that its ClassId is "C0101". That needs Gson's JsonObject imported alongside the Json.str helper. Filtering by student rather than taking the whole collection keeps the check about this student's submission. The count check just before makes the get(0) well-defined. No production code changes here; the test only pins down the class association.